The app search screen has fallen out of step with the shared code it depends on. The refresh base view model now exposes the page size and the refresh-state LiveData as properties rather than getters. The old country cache helper is gone, and the selected region now comes from the shared key-value store. The request helper expects a non-null payload type. The installed and pending package list can now be null. Search and search-by-key listing need to keep working with exactly the same paging signals and country fallback as before.

`AppSearchViewModel` has two entry points, `appList` and `searchFlow`. Both wrap an `ApiClient.service()` call in `request { }` and use `transform` to post `RefreshPageState` values before emitting. Both post `ERR_RESET_REFRESH` from `catch`. Everything they touch on the base class goes through `pageSize()` and `refreshState()`. The country comes from `CountryCache.countryId()`, and the downloaded-packages parameter is whatever `PendingIntent.asBinder().asInterface()` returns. The flow types are declared with a nullable payload inside `BaseResponse`, for example `BaseResponse<List<BasicAppInfoCard>?>`.

The sibling view models are already moving to the new shape. `AppViewModel` now reads `pageSize` and `refreshState` as properties, posts `RefreshPageState`, and reads the region through `MmkvStore`. It also calls `request<OwnerAndAppInfoEntity>` with a non-null type argument and guards `asInterface()` with `?.` and a fallback. `DeskAppDragViewModel` likewise treats `asInterface()` as nullable and calls `MmkvStore.selectedRegionId()`. This file has to follow, or it stops compiling. So I swap `CountryCache.countryId()` for `MmkvStore.selectedRegionId()` and replace every `pageSize()` and `refreshState()` call with property access. I also drop the inner `?` from the declared flow types so they match what `request` now produces. I keep the explicit `BaseResponse<AppSearchEntity>` annotation on `appFlow` because it documents the type.

The nullable `asInterface()` result needs a choice. I could use `!!`, but that crashes the search whenever the SDK has nothing to report. I could skip putting the key in the map, but the server may expect it. Falling back to `emptyList<String>()` keeps the request well formed and means "nothing downloaded", which is the honest reading of a null. The `param` map is typed `Any` for values, so a null could not go in anyway.

The paging logic itself must not move. In `appList`, page 1 posts `FINISH_REFRESH` and then `NO_MORE_DATA` if the size is below `pageSize`. Later pages post `FINISH_LOAD_MORE` only for a full page and `NO_MORE_DATA` otherwise. `searchFlow` differs on purpose: a full first page also posts `FINISH_LOAD_MORE`, as its comment says. Null data still counts as size zero in both. The region fallback also stays as it is: a stored `-1` becomes 17. I still need to check that `selectedRegionId()` really uses `-1` as its "unset" sentinel, as `countryId()` did. If it returns something else, such as 0, the fallback quietly stops applying. `BaseResponse.data` is probably still nullable even with a non-null type argument, because the existing `response.data != null` and `?.` checks are kept. That assumption is worth confirming in the base class.

Beyond this file, `AppViewModel` and `DeskAppDragViewModel` are being updated alongside, and a fragment is changing its imports and `createBinding` override. Any other subclass of `BaseRefreshViewModel` still calling the old getters needs the same treatment. So does any caller of `appList` that typed its collector against the nullable-list flow. I should search the project for remaining `CountryCache` and `pageSize()` references.

A test should fake the service and the refresh base. It should check the exact sequence of posted statuses for each method: page 1 short, page 1 full, later page full, later page short, null data, and a thrown error. It should also check that `searchFlow` sends an empty `appDownloadedList` when `asInterface()` is null, and sends `countryId` 17 when the stored region is `-1`. Finally, it should check that `pageSize` is passed through to the request unchanged.